When a collage item is dragged slowly, it can fail to count as moved. The movement between two consecutive move events stays under the small threshold each time, so the gesture may be treated as a tap. Movement should be judged by how far the finger has gone since it first touched down.

In the touch handling of CollageItemView, ACTION_DOWN records lastX/lastY and clears `moved`. During a move, the check compares the current point with lastX/lastY, which are then updated to the current point after each translate. So the hypot check only measures the step since the previous event. A slow drag made of many tiny steps, each no more than 2 pixels, never sets `moved`, even though the item really travels a long way via postTranslate. Whatever relies on `moved` later, probably the up handling that decides between a tap and a drag, then sees a drag as a tap.

I'll add downX/downY, set them on ACTION_DOWN, and measure against them. lastX/lastY stay as they are, since the incremental translate still needs the per-event delta. Using cumulative distance from the down point is the usual touch-slop approach. It keeps the same threshold of 2 and matches what users expect. A test should send a down event, then many sub-2-pixel moves in one direction, then an up. It should check that the gesture is treated as a move, and that a single tiny jitter still counts as a tap.